The custom repeat screen's options panel does not line up with the components and view model it is meant to drive. It imports theme and editor pieces from unclear package names, calls the summary, frequency picker and monthly editor with names and parameters they do not have, and its edit callbacks pass whole sets of weekdays or month days and a nullable monthly model. The view model, however, edits one weekday, ordinal or day type at a time. The panel needs to build against the real theme and editor components and pass each single edit through unchanged, so the repeat rule can actually be edited.

The class holds a RepeatModel and a set of callbacks, and it only renders. The header row shows the frequency icon and, when there is an option, a summary of it. Below that is the frequency picker, which falls back to DAILY and an interval of 1 for display only. A Weekly option adds a weekday editor and a Monthly option adds a monthly editor. The imports point at F3, Wc and app.recurrence2 names such as RecurrenceSummary and MonthlyEditor. The weekday callback takes a Set of kotlinx DayOfWeek, the day callback a Set of Int, and the monthly callback a nullable RecurrenceOptionModel.Monthly.

The view model is the source of these shapes. toggleWeekday takes a single WeekdayType and flips it in or out. toggleMonthDay takes one Int. setFreqType and setInterval take a FreqType and an Int. The components themselves expose different names: SummaryText takes model and style, the frequency picker takes type, onTypeSelected, onCountSelected and selectedCount, and MonthlyEditorContent takes onMonthlyModeChange, onMonthlyOrdinalChange, onMonthlyDayTypeChange and onMonthlyDaysChange. So the panel has to follow those signatures. That means one WeekdayType per weekday edit, a MonthlyOrdinal for the ordinal, and a RecurringDayType for the day type, instead of sets and a nullable whole model.

One option is to keep the set-based callbacks and convert between the two shapes inside this class. That would put state logic back into a class whose comment promises it never changes state, and it would mean reading the current set from repeat to compute a diff. Passing single edits straight through keeps the toggling, including the rule that an empty weekday selection keeps the previous one, in the view model where it already lives. I import the theme pieces from app.theme, the weekday selector from app.recurrence, and the frequency picker's Content under the alias FrequencyPicker, which keeps the call site readable. The summary moves to the m16 typography style. I also bring in the app's R for the painter resources.

The display defaults stay as they are: no frequency still shows DAILY, no option still shows interval 1, and neither is written back. With a null option the row still shows only the icon. Options other than Weekly and Monthly still get no second editor. onMonthlyDaysChange receives onIntervalChanged, which is an Int callback. Before wiring it, I still need to check that this pairing really matches what that parameter expects, rather than assume it.

The caller that builds RepeatOptionsContent has to pass the view model's methods with the new parameter types. The Weekly branch needs to hand the WeekdaySelector a per-weekday callback. The labels come from the new labelRes helpers. A test should check the following: tapping a weekday calls onWeekdaysChanged exactly once with that WeekdayType. Picking an ordinal or day type in the monthly editor reaches onDayChanged or onMonthlyChanged with the chosen value. Picking a frequency or count calls onFreqChanged or onCustomChanged. A repeat with no frequency and no option renders DAILY and 1 without firing any callback.